ProfileTest breaks when the XML source file contains multi-byte characters, such as UTF-8 accented text. The loaded string picks up trailing junk after the real content, and a short read could also drop text. Both ProfileTest programs should load exactly the file's characters so a profile with non-ASCII names still parses and saves.

The loader sizes a char buffer from the file's length in bytes, then calls fr.read(buff) once and builds the string from the whole buffer. Each multi-byte character decodes to fewer chars than it has bytes, so the buffer ends up larger than the text. The unused tail stays as NUL characters and ends up in the returned string, which probably breaks the XML parse. A single read is also not promised to fill the buffer. The byte count still works as an upper bound on the char count, so I keep that sizing. I loop on read with an offset into the buffer, keep a running length, and stop when the buffer is full or read returns no more data. Then I build the string from only the first length chars. Reading into a growing builder would also work, but it changes more than this needs.

The second ProfileTest has the same loader with the same flaw, so it gets the same fix. A test should write a sample containing a non-ASCII character as UTF-8 and run both mains with UTF-8 as the default encoding. It should then check that the identification details print and that the saved output parses back as a changed profile.